Coroutine lambda bodies such as the close-button handler in the bouncer roundabout rethrow a failed resume result through a project helper, PassportMappingKt.throwIfFailed. The same check should come from the standard Kotlin runtime, so these bodies stop depending on an unrelated Passport mapping class.

Right now WishSuspendLambda.invokeSuspend takes the resumed value and passes it to PassportMappingKt.throwIfFailed. Only if that returns does it send CloseWish.INSTANCE to the LogoStateSlab wish source and return Unit.INSTANCE. The helper's name says it rethrows a failure result, which is the check the Kotlin runtime already provides as ResultKt.throwOnFailure. Keeping a project-level wrapper ties every suspend lambda to a mapping class that has nothing to do with coroutines. So I call ResultKt.throwOnFailure at the same spot, before the wish is sent, and swap the import. I'm not adding a wrapper of our own.

The same swap applies to the other lambdas that share the pattern: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, and the rest. Once none of them use throwIfFailed, whether it can go away still needs a look. A test should check that a failed result throws and no CloseWish is sent, and that a success result sends exactly one CloseWish and returns Unit.